When a user picks a door for shake-to-open and submits it, the app saves the shake config and returns a result once the server answers. If the user taps a different door in the list while the request is in flight, the saved config and the returned door are the later tap, not the door actually submitted. The stored door should match what the server accepted.

Right now the success callback of the submit request reads mDoorAuthLiteDTO when it runs. That field is the current list selection, and the list click handler can reassign it while the request is pending. So saveShakeConfig, the "door_mac" extra and the "door_name" extra can all describe a door the server never received. The method already has a mac argument, and the old comment deliberately chose not to reuse it. That choice is the bug.

I'll switch the saved config and the "door_mac" extra to the submitted mac. For the name I'll capture mDoorAuthLiteDTO into a final local, door, before the request is built, so the callback uses that snapshot. The field could be null at that point, so I guard it and pass a null name rather than crash. I still need to confirm the caller builds mac from the same selection, so that mac and door agree. A test should submit door A, change the selection to B before the response, and check that the config and both extras describe A.